Across the file-list fragments, the value passed to onAdShowed and kept until after an interstitial is named as if it were a search query. In fact it is a deferred menu or click action such as "onFileClick". The misleading name invites misuse. The naming should say what the value really is, consistently everywhere.

In XlsFilesFragment, onAdShowed stores its argument in searchQuery and then sets sharedViewModel.refreshSignal to true, so observers read the stored text. The sibling fragments do the same thing through other signals. In PdfListFragment, the stored string is then handed to handleMenuAction, so it is an action key like "onFileClick" and not text the user searched for. The doc comment above onAdShowed here still calls it "the query". The search wording misleads anyone reading the observers. I am renaming the field to pendingAction and the parameter to action, and I am doing it in every fragment that implements onAdShowed, so the interface reads the same everywhere.

This is a rename only. The order stays the same: the field is assigned before refreshSignal is set, so the observer still sees the new value. In the Pdf and Txt fragments the shared searchActive LiveData becomes actionReady, which probably touches FileListViewModel and any CallbackAdapter users too. Whatever reads searchQuery on this fragment, probably the SwitchObserver or a dispatcher, needs to read pendingAction instead. A test should check that onAdShowed("onFileClick") still runs the click action once the signal fires.